The launch screen's code is hard to read and review. It passes a bare 0 as the shared-preferences mode and a bare number, 872415232, as the intent flags, so nobody can tell at a glance what they mean. It also holds the "ad" extra in a one-element array with a vague loop variable name. I want this tidied up so the intent is obvious, in line with the cleanup under way in the other activities. Behaviour must not change: the same preference file and mode, the same routing, and exactly the same flags on the StepperActivity launch.

Right now the first method reads the "kui_preferences" file with mode 0 and goes to CheckerActivity if the "first_run" key exists. onCreate then scans the intent extras for a key equal to "ad", ignoring case. The last match is stored in a one-element String array. If that value is non-empty, it starts StepperActivity with it as package_name, adds flags 872415232, and returns. The code works. The problem is that the magic numbers and the array holder hide what it means.

Mode 0 is Context.MODE_PRIVATE, so I'll import Context and name it. 872415232 breaks down into 0x20000000, 0x10000000 and 0x04000000. Those are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I'll OR the three named constants together; the sum is exactly the old value. A one-element array is a way to mutate a value from inside a lambda or anonymous class. Nothing here captures it, so a plain local String, named adPackage, is enough. I'll also rename the loop variable to key.

I'm keeping the behaviour identical. The preference condition stays as it is, and so does the nested isEmpty check before putExtra. Reworking either is a separate decision from a readability pass. Casting the extra to String still throws if some caller sends a non-string "ad" value; that is unchanged too. The other activities are getting similar treatment, with redundant findViewById casts and unused imports going away. This file only needs the Context import.

A test should pin down the unchanged behaviour. Extras with a key like "AD" should launch StepperActivity with the package_name extra and flags equal to 872415232. An empty value, or no matching key, should fall through to the normal path.